Once the ad exchange manager is constructed, nothing brings it back the next day to refresh its ad list and creatives. A player that runs for days keeps serving stale exchange content. It needs a daily refresh that begins when the manager is created and repeats every 24 hours. This must keep working while the app sits idle.

At present the AdspaceExchangeManager constructor only stores the context and registers itself on the EventBus. Any fetch happens in response to an AdspaceExchangeEvent, but nothing schedules the next day's fetch, so there is no periodic refresh. I want the constructor to arm a one-shot AlarmManager alarm 24 hours out, using ELAPSED_REALTIME so wall-clock changes don't move it. The alarm fires a broadcast to a receiver class in the alarms package, and that receiver re-arms the next alarm each time, which gives the daily cycle. I prefer this to a repeating alarm or an in-process timer because an alarm still fires if the process has gone quiet. Also, a chained one-shot lets the receiver decide when the next run happens.

The PendingIntent uses the receiver's request code with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Building the manager again therefore replaces the pending alarm rather than stacking duplicates. ELAPSED_REALTIME does not wake the device, which I accept. The receiver has to exist, be declared in the manifest, and re-arm itself. A Robolectric test with auto-scheduled alarms should advance the main looper just past 24 hours. It should then check that the ads endpoint is hit, the creatives are downloaded and validated, and the share of voice is set.